The generated view binding classes for our layouts, such as the face-to-face translate fragment, the timeline, the login screen and the ad list, implement an unclearly named interface and look up child views through an equally unclear helper. Both live in a package called `unnamed`. Anyone reading or debugging a `bind` method cannot tell what contract the class fulfils or how a view is found. These classes should use the standard AndroidX view binding types, so they read like ordinary bindings and work with any code that expects one. Their behaviour must not change.

Today every binding class, FragmentFace2FaceTranslateBinding among them, declares that it implements `k1d` and resolves each required child with `l1d.a(rootView, id)`. The `bind` method keeps the id being checked in a local, casts the lookup result to the declared view type, and breaks out of the `missingId` block as soon as a lookup returns null. Nothing after that id is looked up. Neither the interface nor the helper says what it is, so each reader has to work out what they do. The role matches exactly what the AndroidX view binding library already provides: an interface for a binding with a root, and `ViewBindings.findChildViewById` for a null-returning child lookup.

I could give the two unclear types better names or wrap them in a helper of our own. The code points the other way, though. The structure of these classes (the labelled `missingId` block, the per-id null checks, the kept `rootView`) is the standard binding shape, so the library types are the natural fit. Moving to them removes a home-grown layer instead of renaming it. The work then becomes a mechanical swap of the two imports, the `implements` clause, and each lookup call, and I leave the control flow and casts alone.

Some edge cases depend on the new helper behaving like the old one. `l1d.a` has to return null for an absent id rather than throw, and it has to search the root's descendants the same way. I still need to confirm both before I rely on the swap. The casts stay as they are, so a view with the right id but the wrong class still raises ClassCastException rather than the missing-view error, as the comments in these classes say. In FragmentTimelineBinding, included layouts are still looked up as plain View and passed to the nested `bind`, which reports its own missing children. FragmentLoginBinding still casts the root itself to FrameLayout.

Beyond this file, the same swap applies to every binding class that implements `k1d`, and there are probably more than the handful I am touching first. Implementing ViewBinding requires a `getRoot()` method. I need to check that the root accessor each class already has satisfies it, because I don't know the name of `k1d`'s method. The build has to depend on the androidx viewbinding artifact. Any caller typed against `k1d` needs updating. The `unnamed` types can go only once nothing else references them.

A test should inflate a complete layout, bind it, and assert that every field is non-null and that the binding is a ViewBinding whose root is the inflated view. A second case should drop one required id and check that binding still fails with the existing missing-view error for that id. A third should put a view of the wrong class under an id and expect ClassCastException.